The status line provider's insertAfter and insertBefore methods each repeat the same three-way placement decision for every item type: page number, zoom, modify indicator and style. If the position id is empty, the item goes at the end; otherwise it goes next to the named item. That logic is copied eight times, and each copy differs only in the item and the direction. It is easy for one copy to drift from the others. I want the placement behaviour defined once, so both methods keep working exactly as they do now but are shorter and harder to get wrong.

Right now both insertAfter and insertBefore walk through the item-type bits in the type mask. For each set bit they create the matching contribution item and then run their own copy of the same check. If pos equals the empty string, the item goes to statusLineManager.add. Otherwise insertAfter calls statusLineManager.insertAfter(pos, item) and insertBefore calls statusLineManager.insertBefore(pos, item). That gives four copies per method and eight in all. The only thing that changes between them is the item variable and which insert call is made.

The cause is plain copy-and-paste. Nothing is broken today, but any fix to how an empty or missing position is handled would have to go into eight places. The style block is already indented differently from its neighbours, which suggests how easily these copies drift apart.

I plan to add one private helper that takes the position string, the item and a boolean for direction. It keeps the existing order: empty position first, which means add. Then it calls insertAfter when the flag is true and insertBefore when it is false. Its parameter is typed as IContributionItem, which needs a new import from org.eclipse.jface.action. I am assuming both SODCStatusLineContributionItem and SODCStatusLineContributionItemZoom are contribution items; they already go to the same statusLineManager methods, so that is probably true, but I should confirm that the zoom class really implements IContributionItem.

I also considered two other designs. One was two helpers, placeAfter and placeBefore. The other was passing in a small strategy object. Both add code without making anything clearer, and a single flag matches how closely the two branches mirror each other. I also thought about pulling the whole per-type loop into a shared method. That would merge the two methods more fully, but insertAfter handles zoom before modify while insertBefore handles modify before zoom. Combining the loops risks changing the order of items on the status line, so I am leaving each method's sequence as it is.

On edge cases, the behaviour must stay exactly the same. An empty pos still appends, and items are still placed one after another in the current per-method order. A null pos would throw in pos.equals("") now and will throw at the same point in the helper, so nothing changes there. Trace entry and exit logging stays where it is. A second copy of this provider in another part of the project carries the same duplication under the parameter name relavant. It gets the same helper and import so the two copies stay in step.

A test should use a stub IStatusLineManager that records calls. For each item-type bit, and for both methods, it should check that an empty pos leads to add. It should check that a non-empty pos leads to insertAfter or insertBefore with that exact id. It should also check that the order of created items still matches each method's current sequence.